Several Robolectric test classes each carry their own private copy of the same steps: open a drawer entry, wait for its content list, click an item, and pick up the detail fragment that appears. They also each carry their own private helper that reads a TextView's text. These copies are drifting apart, and every new test that needs a detail screen would add one more. The test driver should offer one shared way to open the item at a given position of a drawer entry's list and to read a view's text, so that all the tests open screens the same way.

In this test class, the private openFirstItem clicks the drawer entry through AppDriver.click. It finds rvContentList in the shown fragment and calls listedTitles to get the list laid out, then clicks the first child. It takes the detail with AppDriver.shown, invalidates the options menu and idles before returning. DownloadDialogTest's openDownload repeats these steps with a position argument. PodcastDetailTest has its own open helper, and each class also has a private text helper. I want a single AppDriver.openItem(home, drawerEntry, position) that does this sequence and returns the detail fragment, plus a shared AppDriver.text.

For the return value I plan to call executePendingTransactions and then findFragmentById(R.id.frameContainer). That replaces reusing shown(), and it keeps openItem from idling the main looper, so a test that needs to look at state before idling still can. Because of that, callers that relied on openFirstItem's trailing idle now call AppDriver.idle() themselves. Both BackTest tests do this right after openItem. A drawerEntry of 0 means the home screen's own list, so openItem skips the drawer click in that case. I also add installMailApp to AppDriver for other tests; it does not touch this file.

Once openFirstItem is gone, this class no longer uses RecyclerView, and openFirstItem never used TextView, so both imports go. Fragment is still imported. I leave the test bodies alone so that they keep pinning the same things as before. backAfterLargeDownloadGoesHome still downloads from the first picture of the day and then checks that back goes home. backTurnsLandscapePlayerToPortrait still checks that fullScreenButton sets landscape and that back turns it to portrait. PodcastDetailTest and DownloadDialogTest switch to the shared helpers in the same way.